The best-price-search request transformer builds its fallback default values by parsing string literals at runtime. It uses `new Integer("10")` and `Boolean.valueOf("false")`, and the sibling transformer variants use `Integer.valueOf`, `Integer.parseInt` or `Boolean.parseBoolean`. The `Integer(String)` constructor is deprecated, so the code produces warnings. Each fallback also parses a string for a value that is already a constant. The defaults should be written as plain numeric and boolean constants, the same way in every variant. The values themselves must not change: 10, 720, 5, 15, 0, 120, 1000, -1, 3, and true or false.

In the copy-defaults part of this transformer, each parameter has a pair of branches. When `copyDefaultValues` is true, the target's default is taken from the source, for example `source.getCFGZDefault()`. Otherwise it is set to a fixed fallback built from a string: `new Integer("10")` for CFGZ, CFLZ, CRFRA and CVLKURZ; 720 for CMZE; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 120 for CVLMITTEL; 0 for CTFS, ExtChgTime, NumB and Period; 1000 for MaxChg; -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime; and 3 for NumF. The booleans use `Boolean.valueOf("false")`, except GetPT, GetTariff, GetTrafficMsg, OutFrwd and RetFrwd, which use `"true"`. After each default, the explicit value is copied only when `isSetX()` holds. I am leaving that part alone.

The cause is simply how these fallbacks are spelled. `new Integer(String)` is deprecated and triggers warnings. It also allocates a fresh object and parses text on every call in which defaults are not copied. The string form adds nothing: every literal here is a valid decimal or boolean constant known at compile time. Wrapping it in a parse only hides the value and delays any typo until runtime.

I could make the code more consistent by switching to `Integer.valueOf("10")` or `Integer.parseInt("10")`. Those forms already exist in sibling transformers, but they keep the pointless string parsing. Named constants would be heavier than this code needs. Writing the literal directly, as `10`, `-1` or `false`, is the simplest choice. Autoboxing handles a setter that takes `Integer` or `Boolean`, and a primitive setter takes the value as is. Either way the stored value is identical. I will apply the same form to the other transformer variants so they stop differing only in how they spell a constant.

There are a few edge cases. The negative defaults become the literal `-1`, which is unary minus on an int literal and equals the parsed `"-1"`. One behavioural difference is object identity. `new Integer` always gave a distinct instance, while autoboxing goes through `Integer.valueOf` and shares cached instances for small values. Anything that compared these defaults with `==` could now see them as equal where before it did not. Values such as 720 and 1000 are probably outside the default cache, so those still box to separate objects. I doubt any caller relies on reference identity of a default, but it is worth a quick search. For the booleans, `Boolean.valueOf("false")` already returned the shared constant, so nothing changes there.

Some other files need touching as well. The sibling transformers carry the same pattern and should get the same treatment. A few of them have comments saying the defaults are parsed from string literals, or describing what `Boolean.valueOf("false")` or `Integer.valueOf` yields. Those comments would become wrong and need rewording, or dropping where the parsing is their only subject. In this file, the existing comments describe only the values and getters, such as 720 for CMZE, 0 for CTFS and -1 for MaxChgTime. They stay accurate.

A test should run the transformer with `copyDefaultValues` false and assert the exact default for every parameter. It must cover the outliers: 720, 1000, 120, 15, 3, the -1 group, and the five true booleans. A second run with `copyDefaultValues` true should check that a deliberately different source default survives unchanged, for example a CMZE default of 60. It should also confirm that explicit values are copied only when set on the source.